The save screen no longer builds against the current shared screen infrastructure. Its base activity now takes a view-model type parameter, the component lookup no longer takes the activity, the layout's view ids have changed, and Rx has moved to version 3. The screen's one-shot effects are now described by SaveEvent, with its three cases. The camera screen has already been moved over. The save screen needs the same treatment so the app compiles. Its behaviour must stay the same: naming, file type, target picking, overwrite confirmation, progress dialog and back handling.

Today SaveActivity extends the untyped BaseViewModelActivity. It resolves its presenter factory, file action handler and service factory by calling resolveSearchCategory(this) and then a getter for each. It casts incoming effects to SaveAction and dispatches ShowDialog, SaveFailed and Finish. It reads views named titleText, backButton, actionButton and tvName from the binding. It keeps overwrite work in an RxJava 2 CompositeDisposable. All of those names have moved underneath it. The camera screen now declares BaseViewModelActivity<CameraPresenter>, calls resolveSearchCategory() with no argument and reads component properties such as previewComponent and documentComponent. The screen effects for saving are now the sealed SaveEvent with the same three data classes. So the save screen is simply out of step, and the fix is to follow the camera screen's pattern rather than invent a new one.

The class becomes BaseViewModelActivity<SaveViewModel>. The presenter factory comes from resolveSearchCategory().component and the overwrite checker from resolveSearchCategory().dialogComponent. I'm leaving the targetPicker lookup as it is, since fileActionHandler() may still resolve that way. I'll check that it compiles. The effect cast and handleAction switch from SaveAction to SaveEvent. Because SaveEvent is sealed, the when stays exhaustive without an else. The toolbar moves to leftText, leftIcon and rightIcon, and the name field to fileNameEdit. The back icon must keep going through onBackPressedDispatcher so it shares the system back callback. The action icon still calls showLoading.

The Rx import becomes io.reactivex.rxjava3.disposables.CompositeDisposable, matching the rest of the project. The free addDisposable(disposables, disposable) helper becomes the receiver form disposables.addDisposable(disposable). I should confirm that an RxJava 3 extension of that name exists. The cancel callback passed to FileNameBatchDialog is now a ValueConsumer<Any?> rather than a Kotlin (String) -> Unit. Its body stays the same: clearing the disposables so the rest of the overwrite chain is dropped.

The riskier part is typing in the overwrite chain. BatchRunner.run() apparently no longer emits a typed list. So the selection has to be cast to List<String> before createOverwriteUseCase, and selectedPaths to List<*> for updateSelection. These are unchecked casts. If the dialog ever emits something other than a list of path strings, it fails at runtime rather than at compile time, so I want those types checked against what FileNameBatchDialog actually emits. OverwriteFilesException now exposes its paths through getOverwritePaths(), which suggests it is a Java-style class. The state's progress flag is read as processing instead of isProcessing. The comment about the dialog following the flag after a recreate still holds.

The edge cases to keep intact are these:
- renderState still compares fileNameEdit's text with baseFileName before calling setText. Otherwise afterTextChanged would loop through the presenter and reset the cursor.
- showOverwriteDialog still clears disposables before subscribing, so two overwrite prompts never run at once.
- The error mapping for invalid names, overwrite conflicts and the generic failure keeps the same messages.

Tests should cover the following:
- Each SaveEvent case reaches the right handler: the target dialog, the error path and finishWithResult.
- Setting state with an unchanged file name does not rewrite the field, and a different name does.
- The progress dialog shows and hides with processing.
- An OverwriteFilesException opens the overwrite dialog with its paths.
- Cancelling the name dialog clears the pending chain, so updateSelection is never called.
- The toolbar back icon and system back trigger the same callback.